After paying a red packet through the cloud wallet, the wallet can report either a finished payment or an order that still needs verifying. The red-packet screen already sends its chat message on a pay-result report. When the order only needs verifying, no red-packet message reaches the chat, so the sender pays and nothing appears. The screen should treat that report the same way.

Today the red-packet screen reacts to the wallet's pay-result event. When `EventYeepayResult` arrives carrying an order id, it sends the chat message with that id as the object id and the typed text as content. The wallet also posts `EventYeepayVerify`, with an order id, when an order still has to be verified. Nothing on this screen probably handles that event, so the packet never shows up in the chat. The simplest fix is for the screen to subscribe to the verify event and route it through the same send path as the result event. I don't want a second, diverging way of building the message.

The test should cover a third red packet, sent with payment choice 0 and an empty blessing, and then post `EventYeepayVerify("packet-8")` on the bus. It must check that the sent message has object id "packet-8". It must also check that the content falls back to the `auspicious` string, the default blessing when the field is empty. Payment-result handling for transfers gets a matching test elsewhere. I'll update the comment to say that the pay-result screen reports either a payment or an order to verify.